Fiscal receipts print the wrong text for item lines. When an item line is sent to the JSON-protocol printer, the text field carries the item's menu item identifier where the customer should see the product's name. This affects both the normal sale line and the fixed-quantity variant. Receipts need to show the item name, truncated to the printer's width where it is truncated today, so that printed and fiscally registered lines are readable and match what was ordered. Prices, quantities and deductions must stay as they are.

In ItemLineRequest every branch builds the line text from item.menuItemId. That covers the deduction case, the no-deduction case that recomputes the unit price from gross over the exact quantity, the plain case that divides price by quantity, and variant 0, which appends basePrice with a fixed "*1.0". So the printer gets an identifier in the name position and never the product name. The field the code uses is the wrong one. This is not a formatting fault.

The fix is to read item.name wherever menuItemId is used as the description. I keep TextFormat.truncate(..., 40) on the three command-49 paths and leave variant 0 untruncated, because only the source field is at fault. The same field naming runs through the other print jobs. ItemJob's name fallback, ReceiptPrint2's sub-item lines and ItemReturnCommand all move from menuItemId to name and from unitPrice to basePrice, and ItemJob and ReceiptPrint2 move from vatCode to taxCode. The tax lookup in FiscalReceiptJob moves to status and rate. So this class has to follow the same field set to stay consistent with them. I'm not touching the arithmetic. The deduction threshold of Math.round(100 * deduction) > 0 stays. So does the division by quantity, which can still give Infinity or NaN for a zero quantity, as the comment notes. Any other callers that read menuItemId as a display string probably need a look too.

A test should build an OrderItem whose name and menuItemId differ and check the text in each branch. It should cover a deduction above half a cent, a deduction below it, the non-deduction path and variant 0. Each time the name should come before the tab, cut to 40 characters where it is truncated today. Command numbers 49 and 1049 and the price, quantity and ";-" deduction parts should stay as they are now.